The response handlers in the bill screen and several sibling activities catch Gson's broad parse-exception base type around `fromJson`. Each handler should catch only the malformed-JSON error that `fromJson` documents for string input, consistently across all these screens, so the fallback to a null bean stays narrow and intentional.

In `BillActivity` the callback calls `gson.fromJson(response, BillBean.class)`. It catches `JsonParseException` and sets `bean` to null, and the existing `bean == null || bean.ilist == null` check then handles the failure. `JsonParseException` is the parent of several Gson error types. The string overload of `fromJson` declares `JsonSyntaxException`, which is the case I actually mean: the server returns something that is not valid JSON for the bean. I'll catch that subtype so the handler says what it means and matches Gson's documented contract. The import changes to match. The null-check path stays the same.

The same pattern appears in `RelevanceAlipayActivity`, `MessageActivity`, `WithDrawRecordActivity`, and in both callbacks in `WithdrawManageActivity`. I'll change them all together so the screens behave the same way. One edge case: any other `JsonParseException` subtype will no longer be swallowed. With string input that is probably rare. A test should feed malformed JSON and check that the activity takes the null-bean path without crashing, and should check that valid JSON still populates `ilist`.